The shared loading dialog misbehaves across screens. Hiding it leaves the dialog alive with nothing able to dismiss it afterwards. A stale instance that is no longer visible can also keep a later screen from getting a working loading indicator. Each show should display a usable dialog, and hide should fully close it.

Today `LoadingDialog` keeps one static `dialog`. `show` builds a new `Dialog` only when that field is null. `hide` calls `dialog.hide()` when the dialog is showing, then sets the field to null. Two problems follow. First, `hide()` only makes the window invisible. Once the reference is dropped, nothing can ever call `dismiss()` on it, so the window stays attached, probably to an activity that may already be gone. Second, if the dialog stops showing some other way, for example it is cancelled or its activity goes away, the field is still non-null. `show` then reuses a dead instance and the new screen gets no dialog.

I'll switch `hide` to `dismiss()` so the window is actually torn down before the reference goes away. I'll also make `show` rebuild the dialog whenever the existing one is null or not showing, rather than only when it is null. Rebuilding is better than re-showing the old instance because that instance was created with the old `context`. The static `loadingTv` is probably reassigned in the rebuild path too, but I still need to check that. A test should confirm two things. After `show` then `hide`, the dialog is dismissed and the field is cleared. A `show` that follows a cancelled dialog produces a fresh, visible one.